The V2 Loyalty tab has no way to get the member's relevant shop rewards from the backend. Today the repository can only clear its cache and read its in-memory or stored copy. The tab needs fresh rewards, and it should keep them so coupon details can look the reward up later.

Right now RelevantVallaZoRepository has clearCache, which clears localDataSource and nulls cache, plus a lookup that returns the in-memory copy or else the stored one. Nothing ever calls remoteDataSource, so that lookup only works if something else filled it. The loyalty builder needs to fetch relevant rewards alongside points, savings and discounts, and then lay them out two per row. I'll add a suspend fetch that calls remoteDataSource.fetch() and casts the result to Result2<RelevantVallaZo>. That cast needs an unchecked-cast suppression.

On success, which I'll detect with ResultExtractor.getOrNull, I save the value to localDataSource and set cache, then return the result untouched. Errors go back to the caller as they are, and the stored copy stays as it was, so coupon details can still resolve offline. I'm putting the save-and-cache step here and not in the builder, so every caller keeps the lookup consistent. CategorizedVallaZoRepository gets the same method. Tests should pin down three things: success writes to both stores, an error writes to neither, and the result comes back unchanged.